Generated Wire message classes still call `Internal.sanitize` in `toString()` and import `com.squareup.wire.internal.Internal`. The Wire runtime now provides `sanitize` as a top-level function in that package. These classes should call it that way so they match current Wire output and keep compiling.

Right now `TaxLossHarvestStrategyCelebrationRow.toString()` builds a list of "name=value" strings. It passes `text_markdown` and `icon` through `Internal.sanitize` and joins the list with ", ". The only link to the `Internal` object is that call, plus the import of `com.squareup.wire.internal.Internal`. The current Wire runtime exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. So I import `com.squareup.wire.internal.sanitize` directly and call it unqualified. I also reword the comment so it names `sanitize` rather than `Internal.sanitize`. Keeping the `Internal` import next to the new one would add a second path to the same function for no reason.

The same edit has to go into every generated message that does this. That includes `DeltaVisualIndicator`, `AvailableDisposalOption`, `DataSourceOption` and `PositionSnapshot`, and probably more that I still need to search for. Field order, separator, prefix and postfix stay as they are. Only the call site and the import change. A `toString()` test on a message whose string field holds commas or braces should show that the escaped output does not change.